When a push message or notification arrives while the app is starting, before the Cordova page has loaded, the app can crash. The plugin object already exists at that point because the application creates one at startup, but Cordova has not set it up yet, so there is no web view to deliver to. Such early pushes should simply be dropped without crashing. Separately, several plugin calls (setting the log level, binding an account or tag, unbinding a tag, adding or removing an alias) stay silent when their arguments can't be parsed. The JavaScript side never hears back. They should report a failure instead.

The static `instance` is overwritten by every construction of the plugin, including the one in `MyApplication.onCreate`. The three transmit methods, `transmitMessageReceive`, `transmitNotificationOpen` and `transmitNotificationReceive`, only check `instance != null` before building a JS call and posting it to `cordovaActivity.runOnUiThread`. That check passes as soon as the application has built its plugin. That plugin has never been through Cordova's initialisation, so its `webView` field is still null. A push in that window gets past the guard, and evaluating the script against the missing web view probably throws.

The narrowest fix is to extend each guard to `instance != null && instance.webView != null`. One alternative is to set `instance` only when Cordova initialises the plugin, but that changes what the static means for the application's own use of it, and I would need to check what `MyApplication` relies on. Another is to queue early pushes until the page is ready, but that adds state and replay ordering questions. A push that comes before any page exists has no page to reach, so dropping it matches what the class comment already promises for the null case. I will widen that comment to say "null or Cordova has not initialised it".

The guard runs when the transmit method is called, not inside the posted runnable. It covers the startup window. It does not cover every teardown interleaving with `onDestroy`, which I am not trying to change here.

The second problem is the swallowed `JSONException`s. The catch blocks in the `bindAccount`, `bindTag`, `unbindTag`, `addAlias` and `removeAlias` paths are empty, and the log-level path only prints the stack trace. In each case `callbackContext` is never answered, so the JS promise or callback hangs. The class already reports SDK failures through `setFailCallback(callbackContext, ACTION, ...)`, so each catch should call it with its own action constant (`SET_LOG_LEVEL`, `BIND_ACCOUNT`, `BIND_TAG`, `UNBIND_TAG`, `ADD_ALIAS`, `REMOVE_ALIAS`), null for the code and `e.getMessage()` as the text. In the log-level path `callbackContext.success()` is the last statement inside the try, so an exception there means success was never sent, and there is no double reply.

For the test, the app-start test should broadcast `MessageReceiver.ACTION_MESSAGE`, restricted to the app's package, before any `Page` is created. It should then idle the main looper so any posted runnable actually runs, and pass simply by not crashing. The existing assertions that follow, about the page's plugin class, should still hold afterwards. Tests that feed malformed arguments to the bind, tag and alias actions and expect an error callback would also be worth adding.